On the dashboard, the two bar charts are meant to show a value label above every bar, but right now no value labels appear at all. The code clearly intends every bar to carry its number, yet once a chart is populated nothing is drawn above the bars. Users then have to guess bar heights from the axis, which defeats the point of a quick-glance summary. Both charts, in both of the data paths that fill them, should display a value label on each bar whenever the data loads.

In every place where this observer fills firstChart or secondChart, it calls setMaxVisibleValueCount with the size of the list of entries it just built: arrayList, arrayList2, arrayList3 and arrayList4. The comment next to the first of these calls says this lets every bar be labelled, because the limit matches the number of entries. That matches what the comment intends, but it is not what users see. The bars show no values.

The cause is how the chart applies this setting. It draws value labels only while the entry count is strictly below the maximum, not when it is equal to it. So setting the maximum to exactly the entry count always fails that check, and every label is hidden. The fix is to set the maximum one above the entry count, which makes the strict comparison pass for the full set of bars. I could instead raise it to some large fixed number, or turn off the value-count check some other way. But keeping the limit tied to the list size keeps the current intent, which is to allow exactly the bars this chart has. It also avoids a magic constant. I also need to rewrite the existing comment so it states the strict-below rule. Otherwise the next person may "tidy" the +1 away.

The same off-by-one shows up four times, for both charts in both branches. Every call needs the same adjustment, or one chart will keep missing its labels. For an empty list, the limit becomes 1. Zero entries is still below that, and there is nothing to label anyway, so nothing breaks. Pinch zoom, grid background and axis settings around these calls are not affected.

A test should build each chart with a known number of entries and check that the configured maximum is strictly greater than the entry count. Ideally it should also check that the chart reports that it will draw values for that data. That pins down the boundary case that caused the problem, with the counts exactly equal. It is probably worth covering both branches and both charts, since the setting is repeated in each.